The course list in FitnessFragment has a broken divider. Its item decoration asks ContextCompat.getDrawable for a view ID instead of a drawable resource, so it gets no usable divider and may fail when the list is set up. The courses should be separated by the proper course divider line.

When rvCourse is set up, the code passes R.id.act_user_set_ll_name to ContextCompat.getDrawable. That constant is a view ID, not a drawable. The lookup probably throws a resource-not-found error, or at best yields nothing usable for mGridItemDecoration.setDrawable. So either the screen breaks or the divider between course items is missing. The fix is to point it at a real drawable. bg_course_divier_line fits the course list; the "divier" spelling is odd but is the resource's existing name. Swapping in some other resource would keep the code building but would not give the intended line.

The same misuse of an R.id passed as a drawable appears in WithdrawRecordFragment, IncomeRecordFragment and three places in CoinsFragment. Those should be corrected at the same time. The GridItemDecoration setup and the vertical LinearLayoutManager stay as they are. A test should open the fitness screen and confirm the course list inflates without a resource error. It should also check that the decoration draws bg_course_divier_line between items.